The lifecycle callbacks in EventReceiver are called onStart and onStop, but they run on ON_CREATE and ON_DESTROY. Their comments have to warn readers about the mismatch. The callbacks should be named for the lifecycle events they actually handle, so the code no longer misleads anyone reading it.

EventReceiver registers itself with the default EventBus in a method annotated for Lifecycle.Event.ON_CREATE and unregisters in one annotated for ON_DESTROY. The methods are named onStart and onStop, which suggests the start/stop pair. The doc comment and the inline comment each open with "Despite its name…" to make up for that. The fix is to rename the methods to onCreate and onDestroy and drop the "despite its name" wording. I keep the useful notes: non-sticky events posted before ON_CREATE never reach this receiver, and unregistering keeps the bus from holding the observer after its owner is gone.

The other option is to change the annotations to ON_START and ON_STOP so the old names become true. I reject that because it would change when events are delivered. The annotations stay as they are, so registration timing does not change. @OnLifecycleEvent dispatch goes by annotation, not by method name, so the rename is safe there. Any direct calls to onStart or onStop on this class still need a check and an update. A test should confirm that registration happens at ON_CREATE and unregistration at ON_DESTROY.